The ABHA profile list screen is broken. The fragment cannot fill the adapter's profile list, the ABHA number field does not bind, and tapping a card does not report the chosen profile in the form the listener expects. Users need to see their linked profiles and pick one.

Right now the adapter keeps `contactsList` private. The fragment, meanwhile, clears, fills and notifies a `hidList` that the adapter probably does not have, so the list can never be populated. The view holder reads `aBHANumber`, which likely does not match the `MobileLinkedHidNew` property `ABHANumber`. The click handler calls `listener.onCardClicked(item, holder)`, which probably no longer matches what the `OnProfileCardClick` listener declares. I'll make `contactsList` public and point the fragment at it. The fragment already does clear, addAll and notifyDataSetChanged, so a setter would add little.

For selection, I'll pass one string joining name, ABHA number, preferred ABHA address and mobile with colons, instead of the item and holder. That also keeps the holder from leaking to the listener. There are edge cases. Null fields will appear as the text "null", and a colon inside any value would break splitting on the receiving side, so that parser still needs a look. The fragment's navigation buttons are changing too, so I need to check that those callback methods exist. A test should pin the exact string a card click produces and confirm that the ABHA number text is bound.